When a native main-bar function is registered before the frame configuration object is first built, the standard menu names (TM_SY, TM_HQ, …) stop working. A broker's frame config whose 行情 tab runs TM_HQ then fails to open the quote market screen. Registration order should not matter.

Today RegisterMainBarNativeFunc creates an empty mMapMainBarFuncId when the map is still null, then puts the registered name. The constructor also creates the map lazily, and it probably fills it with the built-in defaults only when the map is null. So if registration runs first, the constructor later finds a non-null map and never adds the standard names. A tab whose RunTag is TM_HQ then has no function id, and the tab does nothing useful. I could copy the default entries into the register method, but that would duplicate the table. Instead, when the map is null, I'll call new tdxFrameCfg(), so the constructor builds the map with its defaults and the custom name is put on top. I still need to check that constructing the object has no other side effects that matter this early.

The field comment on mMapBaseCtrolFunId needs updating too, so it says the constructor creates the map with defaults even when registration comes first. A test should start the app with a user-path UIConfig.xml whose ZDYHQSC RunTag is replaced by TM_HQ, tap the HQ tab, and check that the current view is UIVIEW_VIEW_HQSCSCROLL.